The DIY setup flows subclass a base flow class, CynoTraLogic, and read each step's model through getCynoTraModel(). Both names are unclear and say nothing about DIY step flows. The framework now exposes that base class and accessor under descriptive names. Every flow, this IRI configuration flow included, has to be brought in line with those names so the app compiles against the framework and the code reads plainly. Flow behaviour must stay exactly as it is today.

IriFlowViewLogic extends CynoTraLogic. In getPreviousViewLogic it reads mActiveManager.getCynoTraModel().mId, converts that id to an IriParameter and compares it with IRI_CONFIG. That comparison decides whether Back steps back through the ConfigQuestionStore answers. Later in the file, a step left with any StepResult other than Completed is dropped with mFlowMap.removeKeyed(logic, logic.getCynoTraModel().mId). With the framework's base class now named DiyFlowLogic and the accessor now named getDiyFlowModel, none of this compiles. The fix is purely mechanical: I change the import and the extends clause, and switch the two accessor calls to getDiyFlowModel(). I am not keeping a deprecated alias or a local shim. The same rename goes through ConfigFlowLogic, IntroFlowLogic, StormFlowLogic, RoomFlowLogic, ConfigureFlowLogic and the other flows, so partial renaming would leave mixed names for no benefit.

Nothing else changes. The valueOf call still throws if the active id is not an IriParameter name. The Completed check and the map key are the same as before. I still need to search the project for any remaining CynoTraLogic or getCynoTraModel references, including in tests. Existing flow tests should pin down that Back from IRI_CONFIG still walks the answers and that an incomplete step is still removed from mFlowMap under its model id.